The view-binding class for BoxOpenCabinetActivity, like its sibling binding classes, refers to its helpers and annotations through unclear short names: e_2.g for view lookup, and u0_2 and i_2 as annotations. Nobody reading or maintaining these bindings can tell what they do, and lint cannot apply threading or super-call checks it does not recognise. The binding should call the real Butter Knife helper and use the standard support annotations, so its intent is readable and tooling understands it. Behaviour should stay the same.

Today the two constructors of BoxOpenCabinetActivity_ViewBinding are marked @u0_2 and unbind() is marked @i_2. Four fields are assigned through e_2.g(source, id, description, Class): toolbar, tvCabinetName, mRecyclerView and emptyView. The argument shape matches Butter Knife's Utils.findRequiredViewAsType. The binding already implements butterknife.Unbinder. The annotation positions match what Butter Knife normally generates, @UiThread on constructors and @CallSuper on unbind. So I'll swap in butterknife.internal.Utils together with android.support.annotation.UiThread and CallSuper. I'll keep the same ids, description strings and target classes, and leave the unbind body alone.

The sibling bindings are going through the same cleanup, WifiPelraDexHistoryRecordActivity, WifiPelraDexOperationRecordActivity and CloudCabinetOpenAllActivity among them. Those use the fully qualified butterknife.internal.Utils inline. Here I'll import Utils instead. The file already imported c1.e_2, so an import keeps the call sites short, and the outcome is the same. This class binds no click listeners, so unlike the operation-record or open-all bindings it needs no DebouncingOnClickListener or doClick change. Before calling the old names dead, I still need to check that nothing else in the project uses c1.e_2, f.u0_2 or f.i_2.

I also need to confirm that the support annotations library is on the compile classpath. The project might use androidx instead, and then the package would be wrong.

A test should inflate the activity's layout and build the binding. It should check that all four fields are set and have the right types. It should also check that a missing required id throws an IllegalStateException naming the field description, and that a second unbind throws as the comment says.